The tests that seed a user's cached data on the fake server repeat the same row-building code. The favourites sharing test even patches a server record afterwards to set its id. Seeding a cache row should be a one-line call that every report-screen test can use, so the tests stay short and read alike.

Today the favourites test builds a LinkedHashMap for the favourite by hand and puts it to "v2/user/sqliteex/favorites". It then takes the id the server returns and writes it back as c_id into the first stored record. SharingTest already has a private cacheRow that does the map-building from column, value pairs, but it is locked inside that class. I will move that helper up into ReportScreens, which both tests extend, and make it protected. SharingTest then keeps using it unchanged, and the favourites test can call it too. The now-unused LinkedHashMap imports go from both test files. The Map imports probably still have other uses, but that needs a check.

Moving the helper is better than copying it a second time. The one behaviour change is that c_id is now given in the row as 1, not taken from the server's generated id and written back afterwards. I need to check that the favourites flow only needs the c_id stored in the row and not the server's own id. The favourites test must still pass as before, with the chosen favourite coming back after its sharing is changed. In the FCM service test, I will also pull the repeated Jeanne login into one small helper.